The member and type listing methods in APSDEMemberList still walk their collections with raw iterators and cast each element to String. This leaves raw-type warnings and makes the code inconsistent with the generics cleanup being done elsewhere in the sync code. It should compile cleanly without changing what the methods return.

Both methods check that their collection (members or types) is not empty. They then allocate a String array of the collection's size and fill it with a raw Iterator, casting each next() result to String. The raw Iterator is what triggers the compiler warnings. The explicit casts are only needed because the iterator is raw. The same pattern appears in APSDESyncher, where SDEUserGroupUpdate and SDEUser values are cast even though the iterators or entries there are already typed. I am removing those casts together with these.

The minimal fix is to declare each iterator as Iterator<String> and drop the casts. Rewriting the loops with toArray or for-each would also work, but I keep the existing structure so behaviour stays the same. Iterator<String> only compiles cleanly if members and types are themselves declared with a String element type. I still need to check their declarations and tighten them if they are raw. A test should confirm that both methods return arrays with the same elements, in iteration order, as the underlying collections.